In the family detail screen, the calls that open the text editor for the family description and the family notice pass the bare numbers 1 and 2 to say which kind of text is being edited. Readers cannot tell what those numbers mean. The calls should state the edit type by name so they read clearly and stay in step with the editor.

In FamilyDetailActivity, the click handlers for the description and the notice each open the text editor in two ways. When the current text is empty they pass an empty string, and otherwise they pass the text from mFamilyDesc or mFamilyNotice. Every one of these four calls also passes a hard-coded 1 for the description or 2 for the notice. Those numbers only mean something inside FamilyTextEditActivity, so a reader has to go look them up, and if the editor ever renumbers its types these calls would quietly open the wrong mode.

I'll replace the literals with FamilyTextEditActivity.TYPE_DESC and FamilyTextEditActivity.TYPE_NOTICE. I'm using constants owned by the editor rather than defining my own here, so both sides agree on a single source. I still need to confirm that those constants exist on the editor's companion and equal 1 and 2. If they don't, they have to be added there. The request codes REQUEST_FAMILY_DESC and REQUEST_FAMILY_NOTICE and the text arguments stay as they are, so behaviour shouldn't change. A test should check that tapping the description opens the editor with the description type and that tapping the notice opens it with the notice type.